The saved 4K wallpaper file gets a wrong extension whenever the preview URL has a dot outside its file name, such as in the host name or a query string. The extension should come from the URL's file name only, so saved files keep sensible names.

In FourKPreViewActivity, the target path is built as path/id/"wallpaper" plus an extension. That extension runs from the last dot anywhere in the preview string. A URL whose last path segment has no dot, but whose host does, ends up with a host-name tail as the suffix. A URL with a query string carrying a dot produces a suffix full of query text. The guard only checks that the whole string contains a dot, so these cases reach the substring call. LightingPreViewActivity does the same and needs the same fix.

My plan is to take the file name with Uri.parse(preview).getLastPathSegment(). If that name has a dot, the extension runs from its last dot. If it has no dot, or the segment is null, the extension is empty. I am keeping the outer contains(".") guard, so a URL with no dot at all still adds a null entry while the list stays non-empty. I prefer Uri over stripping "?" by hand because it also deals with fragments and paths.

Tests should check that "…/a.jpg" gives wallpaper.jpg, that a host-only dot gives plain "wallpaper", and that a query string is ignored.